The screen for managing saved payment cards does not build. Its adapter imports the card-expiry helper from a package where it no longer lives, calls that helper by a method name it does not have, and its view holder's view-binding annotations carry no view ids. The card list needs to compile again, bind each row's views correctly and still label expired cards.

ManagePaymentCardsAdapter imports CardExpiryChecker from com.cytevik.customer.cards and calls CardExpiryChecker.isExpired(paymentAccount) when building the expiry text. The checker probably now sits in com.cytevik.customer.helpers and exposes isCardExpired, so I will point the import there and rename the call. I still need to confirm that the method takes a PaymentAccount and returns a boolean. The ViewHolder is in worse shape. Every @BindView has no argument, and two annotations each cover two fields in one declaration (icCardImage with moreOptions, ccText with ccExpiryText). ButterKnife needs one id per field, so each field gets its own declaration and annotation. I could drop ButterKnife and call findViewById in the constructor, as SavedCardAdapter does, but ButterKnife.bind is already imported and used here, and giving each field an id is the smaller fix.

The ids I intend to use are ic_card_image, more_options_for_card, ccText, ccExpiryText and cardLayout. SavedCardAdapter already looks up ic_card_image, ccText and ccExpiryText from com.cytevik.siriusday.R, so those probably exist. I still need to check that the row layout this adapter inflates really defines more_options_for_card and cardLayout. A test should bind a holder against the real row layout and assert that all five fields are non-null. It should also check that a card past its expiry gets the expired label and a current card does not.